Articles and publishers don't load reliably. Articles read from the local database can skip the first row. A publisher's article list can be requested from the server again and again while a fetch is already running. Single-article replies from the server are dropped, so they are never saved and never stop counting as "loading". Publisher categories from the server are ignored. Articles fetched per category never make it into the in-memory cache. Loaded data should be complete, cached and de-duplicated, so screens show every article and don't trigger needless network calls.

When articles for a publisher come from the database, the code checks the cursor for data and then hands it to ArticlesFromCursor. The check probably moves the cursor onto the first row, so a converter that walks with moveToNext skips it. I want to reset the cursor to before the first row just before converting, rather than change the converter, which other callers may depend on. On the server path, the guard tests isPublisherLoading but the code then adds the id to isArticleLoading. The guard never trips, so every call sends another getArticles request. The id belongs in isPublisherLoading.

In RequestReturned, getArticle replies fall into an empty branch. I want to store those articles in the database and take each one's Id out of isArticleLoading so it can be requested again later. I still need to check that Id's boxed type matches the Long entries in that set, or remove will quietly do nothing. I also need a new branch for POICategory/getPOICategories that puts each category whose ParentPOICategoryId is 23 into publishers.

For getArticles, a new per-category HashMap is created on a cache miss but never put into ArticleCache, so the cache stays empty. I also want the lookup key to be an explicit Long. If POICategoryId is an int, autoboxing would give an Integer that never matches Long keys.

Tests should cover these cases:
- a cursor-backed load returns every row, including the first;
- a second call for the same publisher sends no second request;
- getArticle results end up in the database and clear their loading flags;
- after getArticles, ArticleCache holds the articles under their category.